The tests that drive the visual playback screen cannot see what happens during playback. Each time a test lets the app run, the app's clock can jump far ahead, sometimes to the end of the file. States such as "playing, pause button shown" or "this transcript row highlighted" are skipped or depend on luck, and timing checks only hold because of those jumps. Letting the app run should move its clock forward by a small, known amount, so tests can watch playback step by step and wait for the state they expect.

Today `VisualScreen.idle()` calls the main looper's `idle()`, and the constructor does the same before it fetches the waveform's fake surface holder. The Choreographer is not paused, so Robolectric moves the clock forward one frame for each frame the app requests while the looper idles. During playback the transcript's scrolling keeps requesting frames until playback ends. One "idle" can therefore run the whole recording. Tests then see the end state, or a state seconds later than the click that caused it.

I'll call `ShadowChoreographer.setPaused(true)` at the top of `open()` so frames only come as the test's clock moves. `idle()` becomes `idleFor` 50 ms, enough for a click's message and a frame. The constructor idles for 100 ms so a few frames lay out the screen before the surface is created. Only bounding `idle()` would not help, because the clock jump happens inside the idle itself. Stopping the scroller from requesting frames would change app behaviour to fit a test quirk. The paused flag is static, so I need to check that it does not leak into unrelated tests; the runner probably isolates processes. `until` presumably loops on `idle()`, so its limit now counts in 50 ms steps of app time, and that limit needs a look.

Because the clock no longer leaps, assertions made right after a click must wait. This applies to the play button's description, the speed change, and the seek position after tapping a tag's time. The tag ordering check should drop the inflated 3000 ms gap. The speech test should open without autoplay, press play, and check that the highlighted row matches the current playing position.